The splash screen treats every start as the first launch, so each cold start can wait on AppsFlyer deep-link resolution before the app continues. Only the first launch after install needs that wait; later starts should go straight into the app.

In SplashActivity, launch() is guarded by the launched flag. Once it runs, it hands a deep link to splashScreenDeepLinkHandler when one exists and otherwise continues into the app. Nothing here records that the first launch has happened. The first-launch flag kept in Settings probably never gets cleared, so whatever code checks it keeps choosing the slow AppsFlyer path on every start. I plan to call Settings.setIsFirstLaunch(this, false) inside launch(), right after the launched guard. That way it runs exactly once per splash, whatever path reached launch(): an AppsFlyer callback, a timeout, or a direct deep link.

I clear the flag at the moment we commit to launching, not when AppsFlyer responds. A callback that never arrives must still count the first launch as done. I still need to check where isFirstLaunch is read, confirm the setter exists there, and confirm the onboarding decision does not depend on the flag staying true. A test should show that the first launch waits for AppsFlyer, the flag is false after launch(), and a second start skips the wait.